The types this callback registration holds (the chain node and the execution context) have been renamed across the bridge package to ProcessorInfo and EventItem. CallbackRegistration still refers to the old names, so it no longer compiles. It needs to match the rest of the code while its behaviour stays the same.

CallbackRegistration keeps three things: a chain, an owner EvalContext and a handler. Its invoke method wraps the string and JSONObject into a list and calls chain.evaluate with the owner, owner.root, the handler and that list, then casts the result's value to JSONObject. The fields, the constructor and the local variable in invoke are all still typed as ChainNode and ExecutionContext. Elsewhere those types are now ProcessorInfo and EventItem. EvalContext's scope and provider fields, ListTask, ViewTouchListener and ArgumentHelper.createTask have already moved to the new names.

The fix is a pure type rename. I keep the field names chain, owner and handler, and the parameter names, so callers that read these fields don't need edits. There is no logic to change. I still need to check that ProcessorInfo has an evaluate overload taking (EvalContext, EvalContext, EventItem, List) that returns something with a value field. I also need to check that every site constructing CallbackRegistration now passes ProcessorInfo and EventItem. A compile of the package is the real check. A small test could confirm that invoke still returns the JSONObject produced by the chain.